In ExerciseSession and ExerciseSessionEvent, a few methods use vague throwaway locals such as "temp", and one builds a value into a separate variable only to return it. That makes the code harder to read. Tidy these spots with clearer names and fewer intermediates, and keep behaviour the same.

In createEqualsToString, the key has its spaces stripped into a local named temp. The result is then built with a StringBuilder, quoting the key, appending ":" and then the value. It goes into canonTemplate, which is returned right away. The name temp says nothing about what the string holds, and canonTemplate adds nothing. I'll rename the stripped key to modifiedKey and return the builder's result directly. The same method exists in ExerciseSessionEvent with identical code, so I'll make the same edit there to keep the two in step. A shared helper might be nicer, but that is a bigger refactor than this cleanup calls for.

In the JSON constructor, the events loop creates an ExerciseSessionEvent into another temp and then adds it. I'll pass the new event straight to events.add instead. The calls and their order stay the same: replaceAll, quoteText, the append order, and the JSON array loop. Nothing about exceptions or output should shift. A test should check that createEqualsToString returns the same quoted, space-free key followed by ":" and the value, and that parsing keeps the events in the same count and order.